The bookshelf presenter no longer builds. The shelf cell model and the shelf and browse-history managers were reworked, and the presenter still calls the old names. This breaks three things: deleting selected items in both shelf mode and history mode, the new-chapter check that bumps chapter totals and sets the update badge, and loading the shelf list. The presenter should work against the current model and manager API while keeping its behaviour exactly as it is today: the same update arithmetic, the same badge rule, the same trailing placeholder cell, and the loading toast cleared on success.

The presenter has three jobs. It batch-deletes selected ids through the shelf manager or the history manager, depending on isShelfMode, and it hides the loading toast only in the success callback. It reconciles a shelf item's latestChapterId with the server maximum. When latestChapterId is not positive, it first falls back to the last chapter id from ChapterCatalog for audio books or from ReadEngine otherwise. Then it grows the total by the gap, so 120, 125 and 130 becomes a total of 135 with latest at 125. It sets hasUpdate only if the user has read something, and it writes int_extra_params1, int_extra_params2 and totalChapterCount back onto the BookShelf row. Finally, it rebuilds the adapter list from the shelf manager, appending a -99 placeholder when the list is non-empty.

None of that logic is wrong. The break comes from the new BookShelfItem. It exposes isAudio() instead of isAudioBook(), totalCount instead of totalChapterCount, and progress, documented as chapters read with 0 meaning not started, in place of readChapterCount. The managers' entry points also changed. Shelf items now come from getShelfItems, history deletion goes through deleteBatchAsync, and the shelf's batch call is clearPlayChaptersAsync. So the fix is a rename pass, not a redesign. I could add shims with the old names to the model, but that would leave two vocabularies for the same fields. Adapting the one caller is cleaner.

Some things need care. The BookShelf database row keeps its own field name totalChapterCount, so only the item side of that assignment changes. The meaning of progress > 0 must match the old readChapterCount > 0, and the field comment suggests it does. The shelf-side name clearPlayChaptersAsync is unclear for a delete action. I still need to confirm that it actually removes the shelf rows for those ids, and does more than clear play state. Both async calls must invoke onSuccess, and probably on the main thread, or the loading toast never hides. Whether getShelfItems returns an empty list rather than null also needs a look, since the placeholder logic calls size() directly.

A test should pin down the update arithmetic: latest 120, max 125 and total 130 must give 135 and 125. It should check that hasUpdate stays false when progress is 0 and that the BookShelf row receives the new total and marker. It should cover the audio versus text fallback when latestChapterId is not positive. It should confirm the placeholder is absent for an empty shelf. And it should check that deletion in both modes triggers the callback and removes the items.